The view model's properties have misleading names: settings sit in `searchHook`, data stores in `playlistHook`, the library in `settingsHook`, and the player in `updateHook`. The GrooveManager reads them through those names. Each property should be named for what it actually holds, so callers become readable.

In readSongs and isScanned, GrooveManager reads the settings from `lanraLia.searchHook`, which is really the settings object holding includedFolders and excludedFolders. In readSongs it also gets the song cache from `lanraLia.playlistHook.songCache`, although that object is a DataStores instance. The names describe the wrong roles. I am renaming the view model's properties: `settings` for AppSettings (renamed from SearchHook), `dataStores`, `library` for the SettingsHook that owns the groove and the tree, and `player` for UpdateHook. I rename the properties rather than wrapping them in aliases, because aliases would leave two names for each object.

This file only needs its accessors updated. The scan logic, the fallback to an empty cache when loading fails, and the included and excluded folder checks in isScanned all stay the same. Every other caller has to move too: SettingsHook, the settings screen, the lyrics fetch, the translation loader, the theme icon, and the preference savers. The lifecycleHooks list must still name `player` and `library`. The compiler catches any stale reference. A test should confirm that isScanned still rejects paths outside the included folders and paths inside excluded ones.